Module tiles in the grid often show the wrong icon. Modules whose type is not 1 get no icon at all. Modules with no icon path keep whatever image the recycled view showed before. Every tile should show its own icon, or the default module icon when it has none.

Right now showMoudStatus only loads an icon when the module type is 1, using the polled status icon path from mModuleStatusMap. For every other type it does nothing. showModuleIcoc also returns early when the path is empty without touching the ImageView. Because the adapter recycles views, a tile can keep a previous module's bitmap, or show nothing. I'll add an else branch so other types pass blModuleInfo.getIconPath() into the same showModuleIcoc. That way they also go through its shared loading path, which includes the grey offline treatment.

For an empty path, I'll set R.drawable.default_module_icon. I'll also store the decoded bitmap as the view's tag, since the tag probably carries the bitmap that other code reads later; that needs a check. The status-map lookup for type 1 still assumes an entry exists, and I'm not changing it. A test should bind a non-type-1 module with and without an icon path into a recycled view. It should assert that the module's own icon or the default appears, and that the tag is set.